The native ad wrapper misbehaves in two ways. When an ad's video or media view is still attached somewhere else, moving it into our media container also wipes every other child of its old parent, which can blank unrelated UI. And a Toutiao feed ad with no image list crashes the image URL lookup instead of returning an empty string.

When a Kuaishou video view or an ad view already has a parent, the code casts the parent to ViewGroup and calls removeAllViews() before adding the view to kjMediaView. That detaches the view, but it also strips out every sibling. If the SDK hands back a cached view that still sits in a layout we or the host app built, such as an earlier ad card or a container shared with other content, those siblings disappear too. Calling removeView with just that view does all that addView needs and leaves the old parent otherwise untouched. I am applying the same fix in both places that use this pattern.

For the "tt" branch of the image URL lookup, the code calls getImageList().size() directly, so a TTFeedAd that returns a null list throws. Adding a null check before the size check keeps the existing empty-string fallback. Other union types still need a look for similar unguarded lookups. Tests should pin that a TT ad with a null or empty image list yields "", and that detaching a reused view keeps its former siblings. A related test asserts that a "pt" ad with no icon asset returns an empty icon URL.